The multiple product card message shows stale content when views are recycled while scrolling the chat. A message with no card meta or elements can still show the previous message's product list. A card with no image keeps the last image from a recycled row. A card with no actions can show another card's buttons. Each card should show only its own data, and a countdown timer that is started should stay tied to its chat object.

Today the bind method resets nothing before it looks at message.msgMeta. When meta or elements are missing it simply never sets an adapter, so imagesList keeps whatever adapter the recycled holder had, and maxActionCount carries over from the last bind. Inside the inner adapter's item binding, a null "image" skips the load, so the recycled ImageView keeps its old bitmap. A pending ImageLoader task for that view could also land late. holder.actionsList is only given an adapter when actionList is non-null, so old action buttons linger. Separately, the countdown timer is created and started, and this adapter is added to its listeners, but the timer is never stored on tempChatObj. So on a later bind it probably can't be found and reused, and a duplicate may start.

The fix is the plain recycler-view rule: reset state at the top of the bind, then fill it. I zero maxActionCount and clear imagesList's adapter before the meta check. In the image branch I cancel any display task on holder.image and set a null drawable, because setting the drawable alone could be overwritten by a pending load. I clear actionsList's adapter before the null check on actions. I also assign countDownTimer to tempChatObj.timer right after start. I still need to check that other code reads that field. Tests should bind a full card, then rebind the same holder with a card that has no meta, no image and no actions, and check that the list, image and actions are all empty.